Several shared game-state fields are named for things they don't hold, which makes the helicopter support code hard to follow. The helicopter picks its frame sets, speed, height, burst chance and damage from a field called "kills", but that value is really the helicopter's upgrade level. Its critical-hit damage comes from "timeScale". Mothership hits are gated on "bonusReady", which actually marks a boss stage. Updates are skipped while "pendingRelease" is set, which actually means the game is paused. I want these fields named for what they mean throughout the code, with gameplay behaving exactly as it does now.

Right now the helicopter reads four shared static fields on GameState, and their names hide their purpose. setMode copies GameState.kills into weaponMode and picks upFrameSets and the other frame sets from it. The state-0 and state-1 branches of the update index speedPerMode and heightPerMode with GameState.kills directly. pickDamage replaces the per-mode damage with GameState.timeScale when randomInt(100) falls under the burst chance. tryFire only calls fireIfInRange while GameState.bonusReady is set. updateTarget skips step and animate while GameState.pendingRelease is set. Anyone reading this would expect a kill count used as a table index, or a float time scale used as damage, and both look like bugs even though they aren't.

The cause is simply the names on GameState. The values are the helicopter level, the critical damage, a boss-stage flag and a pause flag, so I'm renaming them at the declaration: kills becomes helicopterLevel, timeScale becomes critDamage, bonusReady becomes bossStage, and pendingRelease becomes gamePaused. The same pass renames the rest of the block where the meaning is clear. playerLives becomes buttonFlags because PlayerSprite treats it as a key mask. bombCount becomes weapon, score becomes stage, currentStage becomes saveSlot, and menuOpen becomes earlyDropDone. I could leave the names alone and add comments at each read site, and the code already has such comments. But those comments only explain away the mismatch, and every other reader of GameState would still be misled. A rename fixes it everywhere at once, and the compiler flags any reference I miss.

This is a pure rename, so the edge cases are the existing ones and must not shift. The helicopter tables are still indexed by weaponMode or the helicopter level, and both still have to stay within 0..2. A value outside that range still leaves the frame sets unchanged in setMode, and a later lookup still throws. The state-0 and state-1 branches still read the global level rather than weaponMode, so a change after setMode still shows up there. Critical damage still replaces the shot damage rather than adding to it. In updateTarget the first two calls are still skipped while paused and the third still runs. The comments that name these fields need updating too, both the class note and the ones in pickDamage, the update, setMode, fireIfInRange and updateTarget, so they don't point at names that no longer exist.

Everything else that reads these fields has to follow. That includes PlayerSprite's input handling and runShootFrames lookups, and its house-tip call, where setStageActive becomes setHouseTipPending. It also includes the WaveManager docs on its per-slot tables and stage-based formulas. Other places that touch GameState probably need the same treatment, and the save and snapshot code still needs a look so the renamed snapshot fields stay paired correctly.

A test should pin down that behaviour is unchanged. With the helicopter level at 0, 1 and 2, setMode should pick the same frame sets as before, and frameDelay and frameCount should match speedPerMode and heightPerMode. A level outside 0..2 should still throw on lookup. A forced critical roll should yield exactly the critical damage, and the mothership should be hit only while the boss flag is set.